Sorting broadcast messages by message text fails when any message has no text: the comparator throws a NullPointerException, so the list cannot be ordered. Messages with empty (null) text should sort cleanly alongside the others, in either ascending or descending order, instead of breaking the view.

In the comparator of BroadcastMessageFilterVo, the ORDER_BY_MESSAG case calls arg0.getMessage().message.compareTo(...) directly. If the left message's text is null, that dereference throws. If only the right one is null, String.compareTo throws as well. A single broadcast without text therefore breaks sorting of the whole list. The fix is a small null-tolerant helper, compareText, used in that case. It treats two nulls as equal and puts a null before any non-null string. Otherwise it falls back to the normal compareTo. The existing sign flip for descending still applies on top, so nulls move to the end in descending order.

I could use Comparator.nullsFirst, but a plain static helper fits the existing switch style. The ORDER_BY_USER case has the same risk with user.name and user, but whether those can be null still needs a look. I'm leaving that case alone here. A test should sort lists containing null-text messages in both directions and check that nothing throws and the nulls end up first or last as expected.